The club page test doesn't check opening hours. A club's page shows when it is open, and tapping the hours should unfold the full week, one day under the other. Nothing verifies this today, so a regression could go unnoticed: the unfolded list might stay hidden, lose days, lay them out side by side, or render them with no width. Visitors rely on this to know when they can go. The club test should create a club with hours for all seven days, tap the hours, and confirm each day appears, in order, stacked vertically and actually visible.

The existing test, clubPageOffersJoiningToVisitorsAndTheMembersToMembers, creates a club through the owner's API call with a name, city and contacts. It then checks the visited page for the city and the name's position under the avatar, and walks through the phone, mail and website contacts. Opening hours never enter the club's data, so the page's hours block is never exercised. Its unfold-on-tap behaviour has no coverage at all.

I'll feed the club an opening_hours object with an open_now label and a weekdays array of seven entries. To keep the JSON compact and the expectations aligned, I'll build those entries from a local week array of day names, each suffixed with ": 9-21". The same array then serves as the expected text per row. After the existing layout check, I scroll to R.id.opening_hours, tap it, and take the container R.id.full_opening_days_layout as a ViewGroup, which needs the ViewGroup import.

Unfolding is probably animated or posted, so asserting right after the tap would be flaky. I'll use TestUser.settle and wait until the container is shown, holds exactly seven children, and the last child has a nonzero width. Waiting on the last child's width guards against the window where children are attached but not yet measured. Once it has settled, I loop over the seven rows and check three things for each. The row shows its day's name, using TestUser.shows on that row rather than the whole page, so order is pinned. Its width is positive. Its top is at or below the previous row's bottom, which skips the first row. Checking rows against each other pins a vertical stack without depending on exact pixel positions. Each assertion carries the day name as its message, so a failure says which day broke.

I'll also widen the test's doc comment to mention the opening hours and the tap that unfolds the week. The contacts loop and the join and member checks that follow stay as they are, since the new steps only scroll and tap within the same page.